Blocking someone who isn't a friend doesn't work. If I open a user's profile from the history page and block them from the profile menu, they never show up in the blocked list, so I can't unblock them later. Blocking should work the same for any user I can see a profile of. Afterwards they should be listed as blocked in the manage screen and be unblockable from there, like a blocked friend.

Today updateFriendStatus in UserProfileDialogActivity only sends the new status (NORMAL, HIDE or CUTOUT) to the server. FriendStatusHandler is what stores it locally, and going by the comment it changes the friend row it finds. For a user reached from the history page there is no local friend row, so the block goes to the server but leaves nothing local, and the blocked list in UserManageDialogActivity has nothing to list. The existing test hides this: it saves a hand-built FriendItem with "CUTOUT" straight into LocalDatabase, which is not the path a real user takes. I could make FriendStatusHandler create the row when it finds none, but it probably lacks the profile's UserInfo. The activity has that as a.userInfo, so I'll add the row before the request goes out. When getFriend returns null and userInfo is loaded, I save the user and a FriendItem with status "NONE", the call number, the friend user and its modDateGMT. The handler then has a row to move to CUTOUT. If userInfo is still null, nothing is added, same as now.

The test should drive the real path. It opens the profile for a non-friend, waits for userInfo, taps the menu and picks the block entry (item position 2). Then it waits until getFriend shows "CUTOUT" and keeps the existing unblock checks. It should no longer build a FriendItem, so that import goes away.